The database browse tree does not reload when I switch projects. It keeps showing the previous project's tables, and a tree that failed to load keeps showing empty. It should rebuild whenever it is not already built for the current project. Separately, asking a table node for columns by name should return nothing when its columns have not loaded.

Right now `displayed()` calls `refreshTreeModel()` only when `rootNode` is non-null and its project name equals the current project's name. That is backwards. It reloads a tree that is already current and leaves a stale or missing one alone. I invert the condition so the tree refreshes when `rootNode` is null or names a different project. This also covers the failure path. When a `GatewayException` occurs, the shared `emptyRootNode` is returned, and its project name is "". So `displayed()` will now retry for any named project, and the comment there should say it reloads instead of saying it won't. One case to keep in mind: a project whose name is "" would compare equal to that empty root, so it would not reload.

In the column lookup, `checkColumns()` may leave `mode` at something other than `MODE_LOADED`. Iterating `columns` in that state is probably unsafe or gives partial results, so I return an empty `TreeNode` array instead. Tests should check three things. Switching projects triggers a refresh. A failed load retries on the next display. A lookup on an unloaded node returns an empty array.